The project model's section classes have been reorganised. Accessors were renamed or moved: component listing, media file naming, look-and-feel defaults, file set mapping, and where a launcher keeps its executable mode. The abstract installer configuration still calls the old accessors, so it no longer builds against the model. It needs to use the current model again and behave exactly as before. That covers the media file name fallback, the downloadable component list, dropping stale component IDs on save, the look-and-feel fallback, and how merged-project launchers are filtered.

AbstractInstallerConfig depends on the project model in several places. When its own media file name trims to empty, it falls back to a project default from the applications section. When includeAllDownloadableComponents is set, it returns every downloadable component ID from the components section. On save, it writes excluded component IDs only if they still match a downloadable component in the project. When the look and feel is not overridden, it takes the project's settings. For merged projects, it skips launchers whose file set cannot be resolved in the main project. isCompatibleWithBean reads a launcher's executable mode and treats CONSOLE and SERVICE as compatible. Every one of these calls now points at an accessor that has been renamed or moved, and other classes such as ServiceOptionsPage and LauncherConfig have already moved to the new names.

I am not redesigning anything here. Each call just maps to its counterpart. The media default becomes getMediaFilePattern(true) on the applications section. The component ID list becomes getEntryIds() and the component list becomes getDefaultFilteredEntries(). File set resolution becomes mapFileSetId. The executable mode is now read through launcher.getSettings().getLauncherSettings(), which matches how ServiceOptionsPage reads it. The look-and-feel fallback moves from the applications section to the styles section, through getAutoUpdateOptionsBean(). That name is unclear for a look-and-feel value, so I need to confirm it returns the same type and data that getLafSettings() did, or getEffectiveLafSettings breaks quietly.

Several edge cases need a check against the renamed methods. getEntryIds and getDefaultFilteredEntries have to be limited to downloadable components the same way the old methods were. If the default filter includes every entry, the include-all list grows, and stale IDs survive on save against the comment's intent. mapFileSetId must still return null for a file set it cannot resolve, because the merge loop relies on that null to skip the launcher. getMediaFilePattern(true) must not return null, since its result is trimmed directly.

Tests should pin down several behaviours. The effective media file name should fall back to the project value when the local value is blank. With include-all set, the downloadable component list should equal the project's downloadable IDs. A saved config should drop component IDs no longer present in the project. With no override, the look-and-feel settings should come from the project. A merged launcher with an unmappable file set should be skipped, and console and service launchers should count as compatible for launcher-aware configs.